In MediaPanel's fling/release handling, the boolean that decides between closing and opening the panel is named `turnOn`, but a true value actually closes it. This reads backwards and invites mistakes. The variable's name should match what it triggers, and behaviour should stay unchanged.

On release, when the panel is not already at rest, the code computes a boolean. On a slow release, where the absolute velocity is at or below Define.FLING_VELOCITY_THRESHOLD, it is true when rounding mParams.x / MEDIAPANEL_WIDTH gives a nonzero result. On a fast release it is true for positive velocity. True then calls close(velocity) and false calls open(velocity). The comment already says rightward velocity and larger x close the panel. Calling that flag `turnOn` contradicts both the comment and the branch, so someone reading it could easily "fix" it by swapping open and close.

I only rename the local to `close`. I considered inverting it to mean "open" and swapping the branches, but that moves more logic around for no benefit. The new name does match the name of the close method inside this block. Java keeps local variables and method calls in separate namespaces, so close(velocity) still resolves to the method. Nothing outside this method changes. The threshold and rounding cases should still behave as before, for example width 480 with x = 200 opening and x = 300 closing.